In the earnings settings list, scrolling causes recycled rows to keep text listeners from items they showed earlier. Typing in one row's earnings field can then fire the missing-attendance toast for other items, and listeners pile up with every rebind. Each row should react only to its current item.

Right now, every time `EarningsSetAdapter` binds a row, it adds a fresh anonymous `TextWatcher` to `etEarnings`. That watcher captures `item` and checks `item.attendance` in `beforeTextChanged`. Views are recycled, and nothing ever removes the earlier watcher. So one `EditText` ends up holding watchers for every item it has shown. An edit fires all of them, and the toast can appear because of an item that is no longer on screen. Each rebind also makes the leak grow.

The fix is to remember the watcher on the view itself. I'll store it with `setTag(R.id.et_earnings, ...)`. On bind, I read the tag, remove the old watcher if it is a `TextWatcher`, then add the new one and store it. I use a keyed tag rather than the plain tag so it won't clash with other uses of the view's tag. The `instanceof` check covers a view bound for the first time, where the tag is null. I could use a single shared watcher that looks up the current item instead, but that is a larger change.

A test should bind one holder to two items in turn. It should then confirm that an edit triggers only the second item's attendance check, and that the watcher count stays at one.